The string-decoding helper that the payment handlers call is moving out of the old `bytes` package into the app's own package tree, under a new class name. Other utilities, such as the JSON helper, are moving at the same time. After the move, the intent-based pay handler still imports and calls `bytes.StringDecoder`, so the payment module will not compile. The intent handler, and the Alipay, WeChat and PayManager code beside it, need to point at the relocated decoder. Every payment path should behave exactly as it does today; only where the helper lives should change.

IntentPayHandler imports `bytes.StringDecoder` and calls its static `decode(byte[], byte[])` in several places. It uses it for the failure messages passed to `PayManager.notifyResult` when `payData` is null or empty, when the link is empty, when the parsed `uri` is null, and when `startActivity` throws. It also uses it for the map key it reads the link from, and for the message sent on a successful launch. Once the old class is gone, every one of those call sites breaks. The handler's logic is not wrong, but it refers to a type that is moving to `app.strings2.FogDecoder`.

I could add a thin `bytes.StringDecoder` that forwards to the new class and leave the handlers as they are. That would only keep a stale package alive. The rest of the move is already happening in the same sweep: AlipayHandler, WeChatPayHandler and PayManager all switch to `app.strings2.FogDecoder`, and PayManager also moves its JsonUtils import to `app.util8`. So I point the import at the new location and rename each call site in place. I keep the arguments identical and touch nothing else: not the `mark` and `scale` calls, not the Intent construction, not the null and empty checks, and not the early returns.

This only works if `FogDecoder.decode` has the same static signature and produces the same output as the old helper for the same byte arrays. I still need to confirm that against the new class before relying on it. If its output differed, the key used to look up the link in `payData`, and the type strings PayManager compares `payType` against, would stop matching. That failure would be silent at compile time. Every other file that imports `bytes.StringDecoder` or `util.JsonUtils` also has to move, so I should search the whole project for any remaining references.

A test should build the module with the old package removed. It should then run IntentPayHandler through each branch: empty data, missing link, unparsable uri, launch failure and success. Each branch should produce the same `notifyResult` success flag and messages as before. A matching check on the PayManager routing between the Alipay and intent handlers would catch any change in the decoded strings.